On the information detail screen, the praise (like) icon ignores whether the user has already praised the article. It always starts from an empty default state. The screen should show the real praised state from the loaded detail, so users see their existing like correctly.

Right now the detail-binding code in InformationDetailActivity creates a fresh NewsFragBean and reads its hasPraised flag. That flag is never populated from the server. So the choice between iv_praise_num_yes and iv_praise_num, and the praise click handler below, always act on the bean's default. The real cause is that InforDetailBean carries no praised state at all. I could copy a value into the NewsFragBean, but that keeps an unrelated list bean standing in for detail data.

Instead I'm giving InforDetailBean its own hasPraised field. ClassifyDetailDataMapper fills it with optBoolean, so a missing key reads as false. The activity then uses the loaded inforDetailBean directly and drops the NewsFragBean import. CourseInformationDetailActivity has the same pattern, so I'm fixing it the same way with CourseInforDetailBean. Its mapping still needs a look. A test should check that a detail JSON with hasPraised true makes the "yes" icon visible, and that an absent key leaves the default icon showing.